The connector's multi-get shard action has to be brought in line with the single get and with the current Elasticsearch and connector APIs. Today it still imports the search request and response from the old search2 package. Its block-check override uses the old method name. The block is checked against the BLOCKED_INDEX setting, not against the index that holds the virtual index configurations. Results are built with a document type, which mapping types no longer allow. The work also runs on the calling thread, not on the GET pool. Multi-get should behave like get, and the module should compile against the new APIs.

Right now TransportMultiGetShardAction returns ThreadPool.Names.SAME from executorName(), so the work runs on whatever thread delivers the request. It overrides checkBlock() and tests a READ block on ConnectorSettings.BLOCKED_INDEX. For every item it builds a GetResult that carries a type. A found hit uses hit.getType(); a missing item echoes item.type(). The base JdbcRoutingTransportAction is moving to the newer HandledTransportAction constructor with a Writeable.Reader and a direct executor, and it now keeps its own threadPool. The block hook's name changes with it, so keeping checkBlock would leave an override that no longer matches anything.

I am mirroring TransportGetAction on purpose, since the multi-get's comments already say it follows the single get. The block check should read ConnectorSettings.indicesIndexSetting, the index of the virtual index configurations, as get now does. I could have kept BLOCKED_INDEX as a separate knob, but that setting is going away in favour of the connector's own settings. Two actions that read different indices for the same kind of read would be confusing. For the executor I am picking GET over SAME. Transport handling now runs on the direct executor, and the per-item matching loop should not run on a network thread. The search it starts still finishes asynchronously.

The GetResult constructor no longer takes a type, so I drop that argument in both branches. Everything else stays as it is: the -2 sequence number, primary term 0 and version 1, the found flag, and the source. A hit's index name still gets its cluster alias prefix when it has one. A missing item still echoes its requested index and id. The imports move from search2 to action.search.

A test should check three things. A hit from a remote cluster comes back as "alias:index" and a local hit as the bare index name. A missing id yields found=false with the requested index and id. Responses land at the locations given by getRequestLocations, in request order. It should also check that a READ block on the configuration index makes multi-get fail, matching get.